Two comments in HighScoreScreen name identifiers that do not match the code around them. One says sprite placement uses a "sparkleOffsets" table. The other says "release" leaves the static buffers in place. Anyone reading the file is sent looking for the wrong things, so both comments should name what the code actually uses.

In the sprite-spawning loop, the comment says hidden sprites are placed from the first three rows of sparkleOffsets. The table that placement really reads is labelPositions, so the comment's point that the table needs at least three rows should refer to labelPositions. The Javadoc above getNameText credits "release" with leaving the static buffers in place. The method that works with those buffers is probably handleKey, so the note that entered values stay readable after the screen closes belongs to it. I still need to check that handleKey never clears the buffers before I commit to that wording.

Only the comments change, not behaviour, so there is nothing runtime-specific to test. I will still check the rest of the claims in both comments: at most three sprites per tick, only before tick 6, and both getters returning "" before any form opens. The GameScreen comments had the same kind of stale identifiers, so I will scan this file for any others.